The wallpaper list screens each place ad slots through their own differently named helper calls, so the slot spacing can drift between the home, search and gravity lists. All of them should mark ad positions the same way, with one shared rule for where ads land.

In the gravity wallpaper fragment, the first page calls listDataHelper.reset() and then listDataHelper.buildItems(gravityList) with a callback that hands each gravity item and its cache key to listDataHelper.attachAd. Later pages add items through the same call. The home and search fragments do the same job with their own names: wrapWithAds with bindAd, and withAds with bindItem. The helper now has a single insertAds that walks items against a running position counter and calls back only for items that land on an ad slot. It returns a copy of the list, so the page still gets every item. The counter is cleared by reset().

For this fragment I keep the reset-on-page-one flow and change both branches to insertAds. Gravity items are probably not BaseBean, so the shared markAd probably does not fit them. The callback instead writes cacheKey.ordinal into gravity.type, and I need to confirm the adapter reads that field as the item view type. Ordinal 0 is NULL, but NULL is never passed to the callback. The test should cover two things: the slot indexes carry across pages, and page one resets the slots.